The response beans in com.ap.imms.beans, including AyahAttendanceDataFetchingResponse, mark their JSON keys with an unclear annotation, hf.b_2, instead of Gson's standard serialized-name annotation. Readers can't tell what maps each field. Later changes risk silently breaking JSON binding. The beans should use the recognisable Gson annotation, keeping every key the same.

Right now AyahAttendanceDataFetchingResponse imports hf.b_2 and puts it on each field with the server key: Response_Code, Status, SubmittedFlag, ConfirmationFlag and AyahAttendanceData. The name tells a reader nothing, and whether it works depends on how that class is wired to the JSON parser. Gson's SerializedName carries the same meaning and reads plainly. I'm swapping the import and every annotation one for one. Key strings, field names, the capitalised ConfirmationFlag and the null default on the list all stay as they are.

The same pattern runs through the other response beans, like WatchMenAttendanceDataResponse, CancelMentorResponse and KUPhasesResponse. They all need the same swap so that nothing still depends on hf.b_2. After that I still need to check whether anything else references hf.b_2, and confirm Gson is a dependency. A test should parse a sample response and check that each field, including the capitalised ConfirmationFlag and the list, is populated from its exact key.